The scheduling and pull logic in NewsService uses local variable names that are misspelled, cryptic or misleading. Examples are a misspelled "last push occurrence", an intent name with a stray prefix, a boolean called jLogin that actually holds whether push is running, and a query bundle called bo. PushService has the same kind of problem with a misspelled frequency variable. These names slow down anyone reading or reviewing the alarm-scheduling code and invite mistakes when it is modified. The names should read correctly and say what the values mean. Behaviour, logged output and stored preferences must stay exactly as they are.

In scheduleNextRun, the code reads the CURRENT_NEWS_PUSH_TIME preference. When it is not empty, it splits the value on "-" and builds a PushOccur from it, storing the result in lastPushOcrrnce. That name is hard to read and easy to mistype. The method then builds an Intent named iNewsIntent for the PendingIntent it hands to the AlarmManager. In onStartCommand's no-auth branch, a boolean named jLogin receives isPushRunning(). The comment there talks about background login, but the value comes from isPushRunning, and jLogin does not say that. In run(), the request parameters for queryCommonMessageUrl live in a Bundle named bo, which tells the reader nothing.

The cause is plain naming drift, not a logic fault. The fix is to rename each local so it matches what it holds. I will use lastPushOccur to match the PushOccur type, newsIntent for the intent, and pushRunning for the boolean, because that mirrors the getter it comes from. I will call the bundle query, since it carries rowNum, readFlag and msgCode as query fields, while the separate params bundle comes from buildRequestParams. I am keeping the renames strictly local. I am not touching PushOccur, Prefs keys, isPushRunning, or the comments. Renaming the method or fields would spread into other classes for no behavioural gain. Changing the CURRENT_NEWS_PUSH_TIME key would silently break values that are already stored.

PushService has the same issue. It has a local frquence that holds the alarm interval in minutes, so I rename it to frequency. I leave the log text "schedule frequence=" alone, because changing the message would alter log output that someone may grep for. That is outside a pure rename. Only the variable reference inside the concatenation changes.

The edge cases are all about doing the renames completely and without capturing anything. Every use of each local must be updated: the null check and getDate() call on the push occurrence, the getService argument, the if condition on the boolean, each putString call, and the requestJson argument. No new name may shadow an existing field or variable in the same scope. pushRunning already exists in PushService as a separate local in another class, so there is no clash. I still need a look at NewsService fields to confirm none is named pushRunning or query. The compiler will catch any missed reference, since the old names would no longer resolve.

Tests should show that behaviour is unchanged. scheduleNextRun should still cancel and re-register the alarm for NewsService at the same computed time, both with and without a stored push time. run() should still send rowNum "1", readFlag "1" and msgCode "4". PushService should still schedule 1 minute ahead while push is running, and 60 or 120 minutes ahead otherwise, depending on inPushPeriod.